The connection waiter keeps its elapsed wait in a field named only `i`, with a trailing comment to explain what it means. Readers have to find that comment to follow the polling check. The counter should have a self-describing name so the wait logic reads clearly. Behaviour must not change.

`ConnectionWaiter.run` disables `loginButton` on the activity it gets from `delayedConnectTask`. While fewer than 20 passes have gone by and `ServerHelper.connection` is neither connected nor failed, it logs the count under the "cnt" tag, increments it, and reposts itself after 1000 ms. That counter is called `i` and carries the comment "seconds waited". The comment is the only thing that says what it is, and the single letter reads like a loop index. I want to rename the field to `secondsWaited` and drop the comment, because the name now says the same thing.

This is a pure rename. The 20-pass bound, the log tag and the 1000 ms delay all stay as they are. The same pattern is inlined in `RegisterActivity`'s anonymous runnable, and that file also has `i` parameters in `onDataReceived` and `onActivityResult`, so I'm renaming those in the same pass for consistency. No new tests are needed beyond confirming the build and that the login flow still polls and gives up as before.